When a user changes an input setting such as fuzzy pinyin, shuangpin, traditional Chinese, qwerty correction, emoji input or association, handwriting gestures or space-key speech, the running decoding engine does not pick it up. Whenever anything in the settings channel changes, the engine should receive the complete current set of input settings, but only while the engine is connected and the main bundle is running. Settings made earlier must carry along, and a stopped bundle must push nothing.

Settings exposes almost nothing for these values: getKeySoundVolume reads an int from CH_SETTINGS through qe.a with default 0. Whatever code pushes settings to the engine needs one reader per input setting, with agreed defaults, so it does not scatter key strings. I will add a getBoolean helper that treats a stored 1 as on and anything else as off, with the default written as 1 or 0. I will also add typed readers for fuzzy rule, shuangpin, traditional Chinese, qwerty correction and handwriting gestures. Emoji input, emoji association and space-key speech stay raw ints, because their meaning (1 on, 0 off) is what the engine expects. Every default is 0 or false, so an unset key reads as off.

I resend the full set on any change rather than map single keys, because the listener can fire with a null key when the channel is cleared. A full send also carries settings made before the engine was bound. Registration on qe, the listener wrapper, ConfigHost and the bundle lifecycle change alongside. Tests should pin down that a traditional-Chinese change also carries the other settings and ends with an action_recover_all broadcast. They should also show that a fuzzy rule set before binding reaches the engine, and that after shutdown a shuangpin change is not pushed.